Callers that show a station's recently played tracks need a ready-to-use URL for a given station, track limit and timezone. Today the config repo only returns the raw template with its #SERVICE#, #LIMIT# and #TIMEZONE# placeholders, so each caller would have to fill them in itself.

Today GlobalConfigRepo exposes a no-argument getTracksUrl() that returns the configured template. Next to it, getNowPlayingTrackUrl(serviceId, timezone) already fills #SERVICE# and #TIMEZONE# into its own template, with a null argument becoming an empty string. The recent-tracks template also carries #LIMIT#, and the station now-playing code that is being brought in probably calls a three-argument form. I add an overload in the same style, so the substitution stays in one place and callers don't each repeat the replace chain.

The limit is an Int and goes in through toString(). Null serviceId or timezone becomes an empty string, as in the now-playing helper. When the template itself is empty, the result stays empty. A test should check that all three placeholders get replaced, that nulls become empty strings, and that the missing-config case returns "".